The release edit screen for dynamics still calls its helpers through short, unclear names: single-letter methods on opaque utility classes, a pair read through `e()` and `f()`, and a `Function1` import from a bare `functions` package. Nobody can tell at a glance what the emptiness checks, the network check, the JSON encoding or the logging do, and these references probably do not resolve against the real libraries. The screen should use the utility library's and Kotlin's readable APIs, build cleanly and behave as it does now. Its sibling editing screens need the same treatment.

The activity leans on a handful of helpers whose names say nothing. The call sites make their intent readable. `x_2.r(list)` guards loops and `addAll` calls, so it is an emptiness test, and `x_2.t(studentParams)` is its positive counterpart. `o0_2.F` writes the devtag debug lines. `j0_2.v(selectedStudents)` produces the "StudentItemListJson" extra. `r0_2.L()` decides whether to show the "网络不可用" toast. `pair.e()` and `pair.f()` unpack the file list and the video map from `buildResourceMap`. The `functions.Function1` import is not under any package I would expect to resolve.

The root problem is that these identifiers do not match what the blankj utilcode library or the Kotlin stdlib actually expose. So the file is hard to read, and it probably does not compile against the real dependencies. The fix is a straight one-to-one rename. `CollectionUtils.isEmpty` and `isNotEmpty` replace the two collection checks. `LogUtils.d` replaces the logging call, `GsonUtils.toJson` the serialisation, and `NetworkUtils.isConnected` the connectivity check. `getFirst` and `getSecond` replace the accessors on Kotlin's `Pair`, and the import becomes `kotlin.jvm.functions.Function1`. I am not restructuring any logic. That includes the ordering note that `fileParams` must be rebuilt before `mapCoverStudents`, and the timeout that fires `MESSAGE_DESTROY`.

I could wrap these in local helper methods or swap in `TextUtils`, or write my own `list == null || list.isEmpty()` checks. But the sibling screens use the same library classes for the same jobs, and one vocabulary across the editing activities is worth more than avoiding a dependency call. `GsonUtils` already appears in at least one sibling's imports, which supports using the library consistently.

Null handling is the main edge case. Several guarded lists can plausibly be null: `studentIds` from `uploadParams`, `dynamicsStudents` from a gather bean, `pathList` in the upload callback, and `list` in the release step. `CollectionUtils.isEmpty` treats null as empty, so the negated checks keep skipping null lists and nothing new can throw. One thing to confirm is that the logging level is an acceptable match for the devtag lines. `LogUtils.d` is debug, which suits them.

The same substitutions are needed in the other editing activities: the student detail editor, the kindergarten info editor and the observation record editor. The student detail editor also returns its pair from `buildFilesParams` and needs the `kotlin.Pair`, `kotlin.Unit` and `Function1` imports. In this file I still need to check where `Pair` is imported, so that `getFirst` and `getSecond` resolve against Kotlin's class and not Android's `Pair`, which exposes fields instead. Other callers of these helpers in the project probably need the same treatment and still need a look.

A test should pin down behaviour, not names. Submitting while offline must show the toast and return before any upload starts. A null or empty `studentIds` under the self-only visibility option must not throw. An empty picker must yield no file items and schedule no timeout. The student-picker bundle must carry the same JSON string as before for a given selection. Finally, `buildResourceMap` must still feed the list to `fileParams` and the map to `mapCoverStudents`.